The per-frame and lifecycle hooks on MenuScreen and its game screens have misleading names. The per-frame update is called `releaseResources`, the content painter is called `tick`, the "screen became current" hook is called `cancelDialog`, and the "screen replaced" hook is called `onShow`. The names should say what each hook actually does, so that subclasses override them correctly and do not load or free assets at the wrong moment.

Right now MenuScreen's paint path calls `paintBackground`, then `tick()` (which paints `rootContainer`), then `paintTitle`. `releaseResources()` does no releasing: it calls `rootContainer.updateScroll()`, and subclasses like TradeTableScreen hang their per-frame countdown, card landing and bubble updates on it. `cancelDialog()` marks the active dialog dismissed, and TradeTableScreen extends it to load sprite sheets, so it behaves as the show hook. The base `onShow()` is documented as "called when the highlighted container is actually shown", yet subclasses use it to release assets, so it behaves as the hide hook. I'll rename them for what they do: `update`, `paintContent`, `onShow` (for the former `cancelDialog`) and `onHide` (for the former `onShow`). Renaming is better than adding wrappers, because wrappers would keep the confusing overrides alive.

The awkward part is that `onShow` keeps its name but takes on a new meaning. Every override and every caller has to move together: the base class, TradeTableScreen, GameScreen, PhomGame, TienLenScreen and TeamScreen, and probably the display or screen manager that invokes these hooks, which still needs a look. `fireKey` also becomes `handleTypedKey`. A test should check that showing a screen loads its assets, that hiding it releases them, and that update and paint still run each frame.